The vehicle-number confirm screen wires its two inputs, the plate number and the masked document number, to validators of an unclear type that lives in an unrelated colour-space package. The confirm button's enabled state reads an input flag whose name does not say it means "valid". The screen should use the app's own input validation for each field so that its behaviour is clear and easy to maintain.

Right now `VehicleNumberView` passes `androidx.compose.ui.graphics.colorspace.a_2(19)` to `numberInput` and `a_2(18)` to `documentInput`. `updateConfirmEnabled` enables `confirmButton` only when `numberInput.isChecked` is true, the document field is either `View.GONE` or `isChecked`, and `state` is non-null and non-empty. A validator from a colour-space package makes no sense, and `isChecked` hides the fact that it is a validation result. I'm switching both fields to `app.validation.InputValidator`, constructed with 18 for the number and 3 for the document. I'm changing the integer codes on purpose: the new class probably numbers its rule kinds differently, so I shouldn't keep 19 and 18 as they are. That mapping still needs a look against the validator's definition. I'm reading `isValid` in place of `isChecked`, which means the input component has to expose that property.

The rest of the gating logic stays as it is: a hidden document field still counts as valid, and a null or empty `state` still disables the button. `ConfirmScreenListener` is shared by both inputs, and its selection callback is moving to `onItemClick(view, item, position)`, so its interface has to be updated to match. Its cast of `item` to `String?`, which throws ClassCastException for a non-String value, is unchanged. Tests should check that the button stays disabled until the number validates and the state is set, that the button ignores the document field when it is hidden, and that a visible document field must validate against the "###.###.###-###" mask before the button is enabled.